The list adapters don't build against the current base adapter and image-loading classes. They call a static `GlideRequests.with(context)` entry point that doesn't fit how `GlideRequests` is constructed. They also override `getLayoutId`, which the base adapter now names `getItemLayoutId`. The stroke list and the other adapters need to compile and load cover images as before, so the screens work again.

Right now `StrokeListAdapter` loads the cover by calling `GlideRequests.with(context)` and then `.load(CommonUtils.buildImageUrl(model.cover, 640))` with a placeholder. It does this only when `model.cover` is non-empty. It supplies its row layout by overriding `getLayoutId`. `GlideRequests` is being wrapped around a `Glide.with(context)` manager instead of acting as a static entry point, so the loading chains need a proper static front door. I'm adding a small final `GlideApp` class whose static `with(Context)` returns a `GlideRequests`. That keeps every existing chain (`load`, `placeholder`, `transforms`, `into`) unchanged at the call sites. The alternative is calling `Glide.with` directly everywhere, but that would drop the typed request wrapper the chains rely on. Swapping the import and the receiver is enough here.

The same rename runs through `SelectRoadAdapter`, `GpsRouteAdapter`, `VipProductAdapter`, `VoicePointAdapter` and the others. Each one moves to `getItemLayoutId`, `GlideApp`, or both. `HotelOrderAdapter` also switches `noAnimation` to `dontAnimate`. `MerchantImageAdapter` imports `RoundedCorners` directly instead of the unclearly named `t`. The empty-cover branch here still leaves a recycled row's old image in place, as the existing comment notes. I'm not touching that in this change. A build check plus a smoke test confirming that covers load with the placeholder is the main thing to pin down.